In the tips screen fragment, several imports use Kotlin `as` aliases that rename the classes to misleading names. InfoListAdapter becomes TipItemAdapter, TipsRepository becomes TipsDataMapper, FragmentNavigator becomes AndroidFragmentUtils, and LocaleUtils becomes LanguageHelper. Someone reading the fragment cannot tell which real class is in use without checking the import block, and searching for usages of those classes misses this file. The fragment should refer to each of these classes by its real name. Behavior must stay exactly the same: the same adapter data, the same navigation to the web page, and the same French/English asset choice.

TipsFragment imports four classes from app.core under aliases. The lazy `tipsItemAdapter` is built as `TipItemAdapter(requireActivity())`, which is really InfoListAdapter. The list data comes from `TipsDataMapper.tipsDataMapperForMaintances()` or `tipsDataMapperForSaving()`, depending on `maintain`, and both are really on TipsRepository. Both the banner click and the item click build a WebFragment and push it through `AndroidFragmentUtils(requireActivity()).addFragment(...)` onto `R.id.fragContainer`, tagged with the WebFragment class name. The asset path is picked through `LanguageHelper.getLanguage(context)`.

None of these aliases buys anything. They don't resolve a name clash, because no other import in the file has the same simple name. Their only effect is to hide the real class. Two of them are also misleading: "DataMapper" suggests a transformation layer when the class is a repository, and "AndroidFragmentUtils" suggests a static utility when the code actually instantiates a navigator. My fix is to drop every `as` clause and use the real names at each call site. I considered renaming the classes themselves to match the aliases, but that would touch other files and push the confusing names further into the codebase. Keeping the aliases and adding comments would leave grep still blind to this file. The method names `tipsDataMapperForMaintances` and `tipsDataMapperForSaving` belong to TipsRepository, so they stay as they are. Renaming them would be a separate change.

The usages to update are:
- the adapter construction;
- the two `initData` calls;
- the two `addFragment` sites;
- the two `getLanguage` comparisons.

Each is a one-to-one replacement of the alias with the class it already pointed to, so the resolved symbols are identical. The language check still compares against exactly "fr" and falls back to the English asset for any other value. The container id, the fragment tag, the color resource, and the title logic are all unchanged. The other imports (FragmentTipsBinding, WebFragment, AppUtils and the extension functions) never had aliases.

The main edge case is a usage I miss, which would leave an unresolved reference. That fails at compile time rather than silently, so a clean build of the module confirms the rename is complete. I should also search the file once more for the four old alias names to catch anything in comments or strings, though those would not break the build.

Because the bytecode targets don't change, no new test is strictly needed. If there is a UI or fragment test, it should pin down three things:
- the list shows the maintenance data when `maintain` is true and the saving data otherwise;
- clicking the banner or an item adds a WebFragment to fragContainer under the WebFragment class-name tag;
- the "fr" language selects the `_fr` asset while any other language selects the English one.